The community feed test only checks that a like counts up on screen and is still there after the feed reopens. Collecting a post gets no such check. The test should also confirm that tapping collect counts up at once, that the request reaches the server, and that the count is still there when the feed is opened again.

Right now aLikeCountsUpAndTheServerKeepsIt signs in and reopens the feed. It reads the like button on the first row and asserts it shows "0". After a click it asserts "1" and waits until the backend has seen "app/blog/addZan". Then it reopens the feed and checks that the first row's like shows "1" and is selected, while the second row's like still shows "0". Nothing in it covers the collect button, btn_comment_collect, so a collect that fails to count up or fails to persist would not be caught. Each row probably carries both buttons, so I'd extend this test rather than copy its sign-in and reopen setup into a new one.

I'll rename the test to cover both actions. I'll grab the collect view from the first row and click it right after the like. Its label must read "1" immediately. The wait should hold until the backend paths contain both "app/blog/addZan" and "app/blog/addCollection". That way the reopen cannot race a pending collect request. After the reopen I'll assert the first row's collect text is "1". The existing check that the second row's like stays "0" remains. No other file needs to change.